When error data arrives without its mandatory 'reason' field, the warning and its stack trace go through a separate error-log helper instead of the app's shared logger. Both should go through the shared logger so the diagnostics are routed and handled consistently.

Right now, when the 'reason' field is missing, ErrorReport builds a tag with `decode`, then calls `ErrorLog.log` twice. The first call logs the plain "ErrorData is missing mandatory 'reason' field!" message. The second logs `Log.getStackTraceString` of a new Exception. The shared `Logger.INSTANCE.log` takes a tag, a message and a trailing boolean; `ScanController3` passes them in that order. I'll switch both calls to the shared logger and pass `true` as the flag. It probably marks the entry as an error or something to report, but I still need to check what `true` means there. I'd rather not keep `ErrorLog` as a thin wrapper, because that leaves two logging paths.

The tag decoding, the offsets and the branch counters after the calls stay as they are. Any other callers of `ErrorLog` probably need the same migration, which still needs checking. A test should feed error data without 'reason' and assert two calls to the shared logger. They should carry the same tags as before and the flag set to `true`. The first should have the exact message text, and the second a stack trace containing "ErrorData is missing mandatory field 'reason'!".